In the background service that posts the "order not placed" reminder, the local names and the comments describe the stored preference value as a "route", and the message pieces are called `one` and `two`. The value is really a bistro name. The names and comments should say what the values are, so readers don't misread the reminder text. Behaviour must not change.

Right now the runnable reads the "Order not placed Notification" preference into a local called `route`. It joins `one`, `route` and `two` into the "Message" extra, hands that to `FoodleBeeAirshipReceiver.onPushReceived`, clears the preference and stops the service. The stored value is the name of the bistro the user was browsing, as the example "Pasta" suggests. So `route` is misleading, and `one`/`two` say nothing about their role. I'm renaming them to `bistroName`, `prefix` and `suffix` and updating both comments to match. It is the same kind of naming cleanup that is going on elsewhere, for example `selectedAddress` becoming `selectedCity` and `addressCount` becoming `lastAddressIndex`.

This is a pure rename. The preference key string, the literal message fragments, the concatenation order, the clearing and `stopSelf` all stay as they are. I'm not renaming the preference key itself, because that would orphan values already stored on devices. A test, if any, should pin down that a stored "Pasta" produces exactly "Did not find what you were Looking for in Pasta? We have more in store for you!" and that the key is cleared to an empty string afterwards.